The fragment's service-toggle success callback uses fragment member names that the detail fragment does not use (orderButton, statusIcon, statusText, refreshServiceStatus), so the open/closed toggle doesn't build. After a successful toggle, the action button, status icon, status text and button enabled states should redraw.

On success the callback flips fragment.service.serviceOpen. It then redraws the order button, status icon and status text from UserServiceAdapter and calls a refresh on the fragment before broadcasting com.uc.action.SERVICE_STATUS_CHANGED. Those member names don't match the fragment. Its button logic lives in updateButtonStates, which is private, so the callback can't reach it. I'll point the callback at actionButton, orderStatusIcon, orderStatusText and updateButtonStates. I'll widen updateButtonStates to package-private final rather than copy its status-3 and serviceOpen rules into the callback. I also need to check that the three view fields are reachable from the callback's package.

The state is toggled, not set, so a duplicate success callback would flip it back. I'm leaving that as is. The list-adapter variant of this callback gets matching renames. A test should check that one success flips serviceOpen exactly once. It should also check that the button, icon and text match the new value, that updateButtonStates runs, and that the broadcast carries extra.service.